The solver node class is hard to read. Its public method `dispatchRemoval` removes nothing: it hands a row to every current dependent through `updateFromRow` and then empties the list. Its parameter is called `dependent` although it is a definition. `resolve` takes a bare `f` for the new value. The add, remove and reset paths copy fields into throwaway locals, which hides simple loops. Callers should call the method `updateReferencesWithNewDefinition`, and the class should read plainly. Behaviour must not change, because the linear solver relies on it.

Right now the add path copies `dependents` and `dependentCount` into locals. When the count has reached the array length, it grows the array to twice its size with `Arrays.copyOf`. Then it reloads the array and count into more locals to store the entry and bump the count. The remove path shifts later entries one slot left through a local array and a `next` index, then decrements the count. The reset loop rereads the count and array into locals on every pass, nulling each slot below the count before setting the count to zero. None of these locals changes the result, because nothing else touches the fields in between. So I can work on the fields directly and get the same growth, shift and clear behaviour.

The bigger issue is naming. `dispatchRemoval(solverContext, dependent)` loops over the count it read at the start, calls `updateFromRow(solverContext, dependent, false)` on each dependent, then sets the count to zero. That is propagating a new definition to references, not a removal. I'll rename it to `updateReferencesWithNewDefinition` and the parameter to `definition`, and fix the doc comment to match. I'll also rename `resolve`'s `f` to `value`, so the assignment reads `this.value = value`. I'm deliberately not changing semantics. The count is still read once before the loop, and the list is still emptied without nulling slots. Tightening those would be a behaviour change and belongs elsewhere.

The rename changes a public method name, so every caller of `dispatchRemoval` has to be updated. I still need to search the project for callers, probably in the linear system or row code. Anything that is not recompiled would break at link time.

For testing, I want to pin down the unchanged behaviour. Adding past capacity keeps all entries in order. Removing a middle entry shifts later entries left and decrements the count. Reset leaves the count at zero. `updateReferencesWithNewDefinition` calls `updateFromRow` once per dependent present on entry, passing the definition and `false`, and a second call afterwards notifies nobody.